Role stats are read and written throughout the game data code with bare array positions: statusData[3] for HP, [5] for MP, [0] for level, [27] and [28] for the two point pools, and [23] to [26] for allocated attribute points. A reader has to remember what each number means, and comments repeat "index 3" to help. A mistyped index fails silently. Every access to these stats should say which stat it means, while game behaviour stays exactly as it is: healing, revival, item checks, point resets, clamping on save and the level shown in save slots.

At the moment this class treats a Sprite's statusData as a plain array and reaches into it by magic numbers. addHP and addMP add the boosted amount to slot 3 or 5 and clamp it to getTotalHPMax or getTotalMPMax. The item-permission check and the item-use loop treat slot 3 <= 0 as dead. The point items add to slot 27 or 28, and the attribute reset sums slots 23 to 26 into 27 and then zeroes them. updateRoleData clamps slots 3 and 5 before storing references, new-game setup fills 3 and 5 to their maxima, and the save header writes "LV " plus slot 0. None of this is wrong, but the meaning lives only in comments and memory.

The cause is simply that there is no name for each slot. The same index also appears in other classes, such as the battle logic, the SMS panel and the system panel, so a single shared name per slot is the only way the readings stay consistent. The natural place for these names is Sprite itself, because it owns statusData. I want named constants there: STATUS_LV, STATUS_EXP, STATUS_NEXTEXP, STATUS_HP, STATUS_MP, STATUS_ADDFORCE, STATUS_ADDBODYMOVE, STATUS_ADDPHYSICALSTRENGTH, STATUS_ADDINTELLECT, STATUS_latent and STATUS_knack. The last two keep the mixed-case form the other classes already refer to. I considered adding accessor methods such as getHP and setHP instead. However, the code does compound updates like += on slots 27 and 28 and passes statusData around by reference into RoleData, so accessors would change more than a rename needs to. Constants keep every expression the same shape.

The mapping has to be exact, or behaviour quietly shifts. HP is 3, MP is 5, level is 0, experience is 1 and next-level experience is 2. Slots 23, 24, 25 and 26 are force, body movement, physical strength and intellect, and 27 and 28 are latent points and knack points. Slot 27 is what the point item raises with the message 加领悟点 and what the reset item credits. Slot 28 receives getSkillKnack totals in the skill reset. Each constant's value must equal the number it replaces. I am not changing any comparison. The dead checks stay <= 0, the revive guard stays > 0, and the caps stay as they are.

Comments that mention statusData[3], [5] or [28] should use the new names too, so the text matches the code. The comments that still say "index 3" and "index 5" can stay as extra detail. The empty loop in the range-2 branch, which finds dead targets and does nothing, I leave alone. This is a rename and not a behaviour change.

Beyond this class, every other statusData index has to move to the same constants: the revive and turn-order logic in Battle, the level-up and refill purchases in SmsPan, and the bar lengths and point displays in SystemPan. I probably also need to check other places that touch statusData that I have not gone through yet. Until all of them are converted, a partial rename still works, because the values are equal, but it stays inconsistent.

A test should show that the behaviour is unchanged. After addHP with a known artifact bonus, HP rises by the same amount and stops at max. Reviving with a percentage item gives max times the sum of bonus and item percent, over 100, capped at max. The attribute reset moves the sum of the four attribute slots into latent points and zeroes them. The skill reset adds the per-level knack back. updateRoleData clamps HP and MP above max. The save header shows the first role's level. Each constant's value should also be asserted against the old index.